The chart window misbehaves in several ways. Opening it for a survey with no closed questions fails because it tries to select a row that does not exist. Every refresh of the question table opens new database connections without releasing the old ones, and closing the window leaves one connection open. The generated Google Maps page does not draw, because of a wrong callback name and a typo. Respondents with no matching quota show the previous respondent's quota. The "CSV generated" notice appears as an error dialog. All of these should simply work.

Each time the question table's model changes, lQuestTBPropertyChange opens two connections to the same file, JPrincipal.NMFileDB: conn, and conC, which carries only stmCT for the cross-tab lookups. It assigns them to the same fields every time and never closes what was there before. The window's close routine closes stm and conn but not conC. So each refresh leaves two connections to the survey file behind, and one is still open after the window goes away. That matters because other windows share the file. To fix it, I close the previous pair when conn is non-null before replacing them, and I close conC next to conn on close. I am assuming conC is always set whenever conn is, since they are opened together. That looks right, but it is worth confirming there is no path where only one of them gets assigned.

At the end of the same handler, the code sets JPrincipal.i to 0 and calls setRowSelectionInterval(0, 0) followed by Mostrar(). The comment there admits this assumes the filter kept at least one question. When the table is empty, JTable rejects the call with IllegalArgumentException, which neither the SQLException nor the ParseException catch handles. I'm keeping the reset of JPrincipal.i and guarding only the selection and Mostrar behind model.getRowCount() > 0. With no rows there is nothing to show, so skipping Mostrar is the correct outcome, not a workaround.

The HTML map writer has two defects that stop the page from rendering. It registers setOnLoadCallback(drawMap), but the function it writes is drawChart. It also writes google.visualization..arrayToDataTable with a doubled dot, which is a syntax error. I'll correct the callback name and the dot. I'm not renaming the function to drawMap, because the function it writes is already declared as drawChart, and the callback is the simpler thing to align.

In both GPS writers, COTA is filled by a loop over rsC from the Cotas lookup. When no row matches COTACOD, the loop never runs, and COTA keeps whatever the previous respondent had. Resetting COTA to the empty string right before each lookup makes an unmatched respondent show an empty quota. I prefer this to checking the result set, because it also covers the case where COTACOD matches nothing at all.

The confirmation after the CSV is written reports success, yet it uses ERROR_MESSAGE. I'm switching it to INFORMATION_MESSAGE and leaving the text unchanged. This is cosmetic, but users read the error icon as a failure.

For tests, the main case is a survey opened with a Graph window whose lQuestTB gets an empty DefaultTableModel. That should run the property-change path without throwing, and a following Close() should succeed, which also exercises the new conC.close() and the closing of the prior connection pair. The existing report test that checks GPS_Maps.csv should keep its exact expected content, including the respondent with empty coordinates. Comparable cleanups of leftover connections are happening in other windows, such as the report and grade frames, so the shared JPrincipal.conn staying usable across windows is worth asserting where those tests already touch it.